Contact search code hard-codes contact type numbers and uses throwaway locals. For example, it checks `getContactType() == 2` to mean a team contact. This makes it hard to read and easy to get wrong. Type checks should use named contact types, with no change in search behavior.

In ContactSearch, `hitInfo` picks between team and ordinary contact hit info by comparing `getContactType()` to the literal 2. A comment explains the number. The implementations (`ContactsContact`, `SpecialContact`) return a bare 1. The meaning lives only in comments, so a mismatch between a producer and a consumer would go unnoticed. The plan is to compare against `IContact.Type.Team` and have the producers return `IContact.Type.Contact`, which ties both sides to one definition. That definition probably needs to exist or be added on `IContact`. The values must stay 2 and 1, because a comment says the contact value matches `ItemTypes.CONTACT`. Separately, I drop the redundant `hit` local in the contains check and return the OR expression directly.

This is a pure cleanup, so routing and matching must not change. A test should pin that a team contact still goes to `hitInfoTeamContact`, and other contacts to `hitInfoContact`. It should also check that name or phone matches still hit under both strict and non-strict modes.